In the dubbing review screen, pausing playback and then resuming corrupts the current line's timing. Afterward the line in the part list reports a start of 0 and an end equal to the time remaining. Resuming should leave every line's start and end times unchanged, so that later playback and upload use the correct timings.

In ReviewRecordYP2Activity, reStartPlay currently assigns mRecordPart to a local variable and calls setStart(0) and setEnd(mStopPosition * 0.001) on it. That is the same object held in mAllPartList, and probably in mPartList, so a single pause and resume rewrites the stored line. For example, Simba's first line, which runs from 0.5 s to 2.0 s, would be left with start 0 and an end equal to whatever time remained. The resume only needs a temporary range to hand to PlayVedioTime. So I build a fresh RecordPart with start 0 and end mStopPosition * 0.001 and leave the original object alone. Copying the shared entry afterward would not help, because by then it has already been changed. I also update the Javadoc, which currently describes the in-place change.

In CoDubbingTest, after reaching the review activity, the test presses play, runs 1000 ms so playback is inside the first line, presses pause, then presses play again. It then checks that mPartList.get(0) still has start 0.5 and end 2.0, within 0.001, before the existing upload steps run.